In the contacts person list widget, the code that rebuilds the letter index and the non-letter grouping uses opaque local names, `arraylist` and `contactpersongroup`. They say nothing about what the values hold, which makes the letter-bar logic harder to follow and review. I want these locals renamed so they read as what they are: the collected head letters and the current group. Behaviour must stay exactly the same: the same letters in the same order reach the letter bar, and the same single group is built when not grouping by letter.

Right now, after `rebuildGroups()`, the method walks `groups` with an explicit iterator. Each step assigns `contactpersongroup` from the iterator and then, as the for-update clause, adds its `getHeadPinyin()` to `arraylist`. If `letterBar` is non-null, that list goes to `setListLetter`. Separately, when `groupByLetter` is false, the rebuild path makes one `ContactPersonGroup(null)`, called `contactpersongroup`, gives it a copy of `personList`, and adds it to `groups`. The names come from the types rather than the meaning, so a reader has to reconstruct that the list is the bar's letters.

I'm renaming only: `arraylist` becomes `letters` and `contactpersongroup` becomes `group` in both places. I'm choosing not to rewrite the unusual for loop, whose add sits in the update clause, as an enhanced for loop. That would read better, but it is a structural edit, and I want this change to be purely mechanical and trivially reviewable. The existing comment about letters being collected in group order still holds word for word. Each `group` is a local in its own method, so the two renames can't collide. I should still check that neither method has another variable or field reference named `group` or `letters` that the new locals could shadow. Nothing else needs to change, since these are locals.

A test would pin the outcome. With `groupByLetter` true, the list given to the letter bar should equal each group's head pinyin in group order. With it false, there should be exactly one group whose person list matches `personList`.